Two TransportIconState values can compare equal while producing different hash codes, because alpha and strokeWidth are matched within a tolerance. This breaks the equals/hashCode contract, so hash-based caches or lookups of render states can miss or duplicate entries. Equality should agree with hashing.

Right now equals treats alpha and strokeWidth as equal when they differ by no more than 0.001f. The new comment I'm writing depends on hashCode scaling these floats to whole thousandths, so I still need to confirm that it uses the same scale and the same int cast. If it does, two values like 0.0995 and 0.1004 are within the tolerance but fall into different thousandths, so they compare equal yet hash differently. A tolerance check is also not transitive. Widening the hash to fit the tolerance cannot work, so I'll make equals compare the same truncated thousandths that hashCode uses, casting alpha*1000 and strokeWidth*1000 to int.

Edge cases: the int cast truncates toward zero, so values just below and just above a thousandth boundary now differ even when they are very close. That is acceptable because it keeps equality consistent with hashing. A NaN casts to 0. Tests should check that equal states always have equal hashCodes, that values inside the same thousandth compare equal, and that values on either side of a boundary do not.